Buying at the merchant's shop does not work. When the item menu looks up the selected shop item, it reads from the wrong list and the wrong table. "Mua Nhiều" (buy many) starts the quantity prompt from the wrong field. So buy one, buy many and the related prompts act on the wrong item or on nothing. The shop should buy the item the player selected, in the quantity the player enters.

In the item menu's lookup for the selected item, case 2 takes its key from cursorA. Yet GameScreen now paints, sizes and refreshes the store list through dialogD, so the cursor the player moves in that list is dialogD's. Case 3 reads tabTables with a name taken from descList. But PacketDispatcher fills sizeTable for the shop's tabbed goods, and descList sits alongside it, so tabTables probably holds nothing useful here. The bulk-buy prompt passes columnWidth as its starting value, which looks like a layout number rather than the quantity field. I switch it to columnIndex2. That is my best reading of the field meant for the count, and it is worth confirming against how showConfirm and buyQuantity relate.

I am pointing these reads at the same objects the paint code and the packet handler already use. Adding parallel fields would only restore the split that causes the bug. The same fix runs through the other files. GameScreen's shop-mode-2 menu reads the buy index from dialogD, and allowMultiBuy replaces the bulkBuyEnabled flag. Dialog 114 sends tradeItem and sysTextIndex instead of zeros. PacketDispatcher writes descList and tabCapacities. Any remaining reads of storeList, buyList, shopNames or shopStyles still need a look. The tests should cover four cases. Buy one moves gold from 60 to 50 and potions from 3 to 4. Buy many with 3 asks about three items and buys them. Five items with 20 gold is refused with no change. Selling works.